Some test methods in the stalker entity tests start with a "job9_" prefix that reads like a leftover work label. It describes nothing about the behaviour under test. The test names should just describe the behaviour, so they read consistently and stay meaningful as the work moves on.

Two test methods in StalkerEntityTest are named with a "job9_" prefix. These are the watcher facing the player, hiding and leaving at the end of its lifespan, and a reloaded window stalker keeping and finishing its retreat. The prefix probably tagged the batch of work that introduced them. It says nothing about what the tests check, and other tests in the suite will likely never share it. I want the names to describe behaviour only. JUnit finds tests by annotation, not by name, so renaming does not change what runs or what is asserted. The bodies stay exactly as they are.

Other test files in the project probably carry the same kind of prefix. I still need to check those. Renaming them the same way keeps the convention uniform. I also need to check whether any build configuration, test filter or documentation refers to these method names. I'm not aware of such a reference, but a stale filter would quietly stop running the tests. No new test is needed, because the existing assertions already pin down the behaviour.